The seat layout places seats too far apart on high-density screens, because their spacing comes out larger than the intended 10dp. Changing the seat count while an animation is running can also misbehave. Spacing should match the dimension resource, and resizing should start clean.

In onLayout, the margin is computed by reading the dp_10 dimension with getDimension, which already returns pixels. That pixel value is then passed through DensityUtil.dip2px as if it were dp. The density factor is applied twice, so the gap grows with screen density instead of staying at 10dp. The simplest correct form is getDimensionPixelSize on the same resource. It converts once and gives the Int the layout arithmetic needs, with no wrapper call. The variable stays a var because later arrangements probably adjust it.

setSize calls removeAllViews and builds fresh PersonStatusView children. Any animation still running would keep targeting the old children or fight the new layout. I'll call cancelAnim first, which probably already lives in this view, so a resize always starts from a stopped state. A test should check that the measured spacing equals the resource's pixel size at more than one density. It should also check that calling setSize during an animation leaves no animator running.